The bike status screen's handler code uses meaningless local names: the battery reading from the bike data packet is called `x`, and the two speed values in the UI handler are `speed1` and `speed2`. Anyone reading or changing the battery-icon mapping or the speedometer digits has to work out what each variable holds. The similar pass through the trip map, navigation, map and check screens makes the same point. I want these locals to say what they carry. Nothing visible should change: battery text, icons, speed digits and dashboard animation must behave exactly as they do now.

In `onBikeDataReceived`, the fragment reads an unsigned byte at offset 13 of the bike packet into `x`. The inline comment calls it the remaining charge, and the log line labels it SOC. That value drives a four-way mapping. At 100 or more, the text reads "100%" and the icon is `powerIcons[9]`. At exactly 0, the text is cleared and `R.mipmap.no_power_img` is shown. From 1 to 8, the text is the value with a percent sign and the icon is `powerIcons[0]`. Anything else gets the text plus `powerIcons[x / 10]`. The comment above the branch already spells out this mapping, but it refers to "x/10", so it reads as arithmetic on an unnamed quantity. Renaming the variable to `soc` matches the log wording and the domain term. I also need to update the comment so it says "index soc/10" and stays consistent with the code.

The handler's `msg.what` switch has two near-identical branches. Case 0 takes `arg1` as `speed1` and only updates the tens and units digit images from `digitIcons`. Case 1 takes `arg1` as `speed2`, updates the same digits, and then calls `dashboard.startRotation(lastSpeed, speed2)` and stores the new value in `lastSpeed`. The numeric suffixes hide the one real difference: only case 1 feeds the dial animation and the remembered previous speed. I am naming them `spinSpeed` and `bikeSpeed`. My reading is that case 0 is probably a transient or spin-up display and case 1 is the actual riding speed. The name `bikeSpeed` fits the branch that persists into `lastSpeed`. I should confirm against whoever posts `what == 0` that "spin" is an accurate word before settling on it.

I could merge the two cases into one shared digit-rendering helper, since the digit logic is duplicated. That would be a structural change, though. It would alter how the handler reads and would need its own review. The goal here is clarity with zero behavioural risk, so a pure rename of locals is the right size. It touches nothing outside the method bodies: no fields, no public signatures, no resource IDs. The sibling edits in other classes follow the same rule: parameter and local renames only (`points`, `routeUrl`, `packageName`, `rCode`, `mac`, `code`).

Every comparison, every index expression and the `Math.floor(... / 10)` and `% 10` arithmetic must carry over exactly, with only the identifier swapped. The "//十位" comment and the log tag and text prefixes stay as they are. Because these are method-local variables, they could still shadow a field of the same name without any compiler complaint. I still need to check that neither `soc`, `spinSpeed` nor `bikeSpeed` already exists in the enclosing scope, so the compiler does not reject a duplicate declaration inside the switch.

For verification, a focused test of the battery mapping should pin the boundaries. Input 0 should give null text and the no-power icon. Input 1 and input 8 should give `powerIcons[0]` with "1%" and "8%". Input 9 should give `powerIcons[0]` through the division path. Input 57 should give `powerIcons[5]`, which the comment calls power_60. Inputs 99 and 100 should give `powerIcons[9]`, with 100 showing "100%".

For the handler, a message with `what == 1` and `arg1 == 37` should show the tens digit visible with 3 and units 7. It should call `startRotation` with the previous `lastSpeed` and 37, then leave `lastSpeed` at 37. The same `arg1` with `what == 0` should render the same digits but leave `lastSpeed` untouched. A single-digit value should hide the tens image. If these pass identically before and after the rename, the refactor is proven behaviour-neutral.